RateResponse (and the sibling message classes) refers to a builder type, RateResponse$Builder, that the sources do not define as a usable nested class. The code therefore does not compile cleanly. Callers need a normal way to create a RateResponse, set its rates, and copy an existing response.

Today the RateResponse constructor takes a RateResponse$Builder. That name is unclear and is not a proper nested class in this source. It reads builder.rates through an immutable copy, so whatever builder exists has to expose a public rates list. I'll add a public static final nested Builder extending Message.Builder<RateResponse> and point the constructor at it. The other response and request classes get the same shape, so callers use Outer.Builder everywhere. I'm not keeping a separate top-level builder class, because the constructor and the Message.Builder<T> pattern both point to a nested one.

The builder has a no-arg constructor and a copy constructor. The copy constructor calls super(response), returns early when response is null, and otherwise copies rates into a new ArrayList. A null list stays null, and builder edits cannot touch the source. The rates setter goes through checkForNulls, which rejects null elements; whether it accepts a null list still needs a look. build() returns new RateResponse(this). Tests should check three things: copying a response and then changing the builder's list leaves the original unchanged, a null source is tolerated, and a list holding a null element is rejected.